Switching input modes, or moving to a new text field, leaves the keyboard with the wrong caret and stale text. After the first switch, the new handler takes the old handler's cursor, not the field's. It must start from the current field's text and caret.

Today switchToHandler uses the passed cursorPosition only when there is no previous handler. After that it takes oldHandler.cursorPosition, which can belong to a different field. It also starts the new handler and gives it the cursor before calling onFinish on the old one. When the same handler is chosen again, as when moving to a new field, that late onFinish runs on the handler that was just started and probably wipes what onStart set up. I will always use the caller's position, since the caller knows whether it is initialSelEnd or the caret a mode key left. I will also finish the old handler before starting the new one.

This only works if callers pass a fresh caret. WKT9 should record newSelEnd in onUpdateSelection, and how each caller passes it still needs a look. Backspace in WordInputHandler and LetterInputHandler then deletes at the caret, guarded by cursorPosition > 0, instead of at the end of content. A test should re-select the same handler for a new field and check that it keeps the new field's text and caret.